In the remote-files fragment, several names say something other than what the code does, which makes the file-list and download logic hard to follow. The routine that sends checked files with the pending action is named as if it only deletes, yet the action can also be "lock". The response flag is called type and sits beside fileType and currentTab even though it only marks whether rows came back. showTab takes a tab number but calls it position, and the download loop uses per and pro. These names should say what they mean. Behaviour must stay exactly the same.

Today the list callback computes a local int named type. It is -1 when the response is null or its list is null or empty, and 1 when there are rows. Each of the three tab cases then branches on type==-1. If the tab's list is empty, or this is page 1 with a non-null response, it clears the list and, when fileType equals currentTab, calls showTab(-1). If the list is already non-empty it calls loadMoreFail. Otherwise it fills the list. The trouble is the name. In a block that also handles fileType and currentTab, a local called type reads like a third kind of file type. It is really a result status, so I'll call it status and keep the -1 and 1 values.

showTab switches on its argument and shows exactly one of the three recyclers. For any other value, such as -1, it shows only the failure panel. Its parameter is called position, but callers pass a tab number or -1, never an adapter position, and this file also has adapter click positions. Renaming it to tab matches currentTab and the method's own doc comment.

deleteFiles builds a Req with the current tab as file_type_id and the pending action. Its doc says that action is "lock" or "remove". Calling the method "delete" misleads anyone reading the dialog handler, which sends "download" to downloadFiles and every other action here. operateFiles fits both actions. I considered splitting it into a lock method and a remove method, but the request is identical apart from the action string, and splitting it would duplicate the success path. That path leaves selection mode and reloads from page 1. So I'll only rename the method. Its one call site in the confirm handler changes with it. Any other callers in the project still need a look before the old name goes away.

In the download loop, per and pro become percent and progress. The formula (int)(sum * 1.0f / total * 100) and the keep-the-maximum update stay exactly as they are. I'll also update the comment, which names these variables. That comment notes an edge case that should keep holding: when the content length is unknown, total is -1, percent goes negative, and progress stays 0. I'm not changing that arithmetic here. This is a naming pass only.

Everything else stays textually the same. The conditions keep their exact form, including the operator precedence in (size()==0 || pageParam==1 && response!=null) && status==-1. The fileType==currentTab guard still decides whether the panel on screen changes. Both status values, the page handling and loadMoreFail are untouched. Because these are private methods and locals, nothing outside this class should depend on the names. Still, anything that refers to deleteFiles by name, such as comments or other classes, needs checking.

A test should show that behaviour did not move. An empty or null page-1 response on the selected tab clears that list and shows only the failure panel. The same response for a tab that is not selected clears the list but leaves the visible views alone. An empty response for a later page on a tab with existing rows calls loadMoreFail. A "lock" or "remove" confirmation sends a request with currentTab and that action, while "download" still goes to the download path. A download with an unknown length keeps progress at 0.